The reactive callbacks in UserSession, and in many other classes across the app, are written against short, unclear types such as s.a.r.c and s.a.r.d. Some files even import an s.a.r.Consumer. Readers cannot tell what these types are, and the code does not line up with the standard RxJava functional interfaces it is meant to use. The callbacks should be typed as RxJava's Consumer and Function, consistently across the codebase, so they are readable and build against the real library types.

Right now UserSession imports s.a.r.c and s.a.r.d. It builds its anonymous callbacks from them: a d whose apply maps the loaded UserProfile, and several c instances whose accept handles the profile response, the VIP info response, and the ignored errors passed to h. By their method shapes, c is plainly a Consumer (void accept(Object)) and d is a Function (Object apply(Object)). I'm switching these to io.reactivex.functions.Consumer and io.reactivex.functions.Function and dropping the two short imports. I'm not touching the method bodies, the scheduler calls, or the odd-named operators like h, j, g, l and the f wrapper. That keeps this a type-only change with no behavior difference.

This has to happen across the project together, not file by file. ActivityAdManager, DownloadViewModel, ErrorConsumer, ReportDetailErrorConsumer, VolumeConsumer2 and the many s.a.r.Consumer users all move to the same imports. Otherwise the operators would expect one interface and get another. One thing still needs a look: whether the operators like h and f, and constants like s.a.s.b.a.c_4, are actually declared against the io.reactivex interfaces. If they aren't, the anonymous classes won't type-check. The raw, ungeneric use stays as it is for now. There's no behavior to test beyond a clean compile and the existing profile and VIP sync paths still running.